The card-reader connect screen still posts its navigation events through the project's own EventDispatcher. Other screens are moving to the standard greenrobot EventBus, so this one needs to move too. Events from this screen must reach the same subscribers as everywhere else. Otherwise the jump to the credit-card screen, after a reader is found or a new connection is made, could be missed.

Right now FragPaymentConnectCardReader posts an AppEvent for "SCREEN_PAYMENT_CONNECT_CREDIT_CARD" through EventDispatcher.getDefault() in two places. The first is when the lifecycle listener reports PosDevice.ConnectionState.READY, right after it stores eventData in SessionStore. The second is in the new-connection path, which always navigates and skips any root view id check. The related fragments (FragMoreFeatureConnectCardReader, the product menu screens, ClickHandler, ReturnClickListener) are being moved to EventBus.getDefault() from org.greenrobot.eventbus. If this screen kept the old dispatcher, subscribers registered on EventBus would probably stop receiving its navigation events.

I am swapping the import and both post calls one-for-one and leaving everything else alone. That includes the event name, eventData, the null title, the SessionStore put, and the fallback to showScanMposDialog when no reader is connected. I am not adding a wrapper around the bus, so each call site matches the sibling fragments. Someone still needs to check that the subscriber handling these screen events is registered on the default EventBus and not on any leftover dispatcher instance. A test should post from both paths and assert that a subscriber registered on EventBus.getDefault() receives an AppEvent named "SCREEN_PAYMENT_CONNECT_CREDIT_CARD" carrying the same eventData.